Every view model builds the shared error state with its own argument name for the message resource. The home screen uses `errorMessage`, and others use `errMsgResId`, `resId`, `errorMessageResId`, `messageRes`, `t` or `exception`. The shared helpers are also reached in two styles: date getters versus properties, and a setter call versus a property for the billing purchase listener. I want one naming for the error state and one property style for the helpers, used by every caller, including the home view model. The error paths, billing setup and monthly data fetch should show exactly the same messages and behaviour as today.

Today the home view model reports failures through `update(ErrorState(errorMessage = R.string.…))` in many branches. These include the connection-error branches for `SocketTimeoutException` and `IOException`, the generic `an_error_occurred` fallbacks, `not_enough_items`, `an_error_sold`, and the billing `onFailure(errorMessageResId: Int?)` callback. Failures with no mapped message go through `ErrorState(task.exception)` positionally. Looking across the other view models, the same constructor is called with at least six different names for the resource id and the throwable. That only holds together if `ErrorState` carries a pile of aliases, or if every class has drifted against different versions of it. Either way a reader cannot tell from a call site which field is being set.

I am settling on `messageResId` for the string resource and `error` for the throwable. `messageResId` is already what the shop view model uses in some of its branches, and `error` is already used in the progressive quest view model. So the chosen names match code that exists, rather than a fresh invention. For the home view model this is purely a rename at each named call site. The positional `ErrorState(task.exception)` calls stay as they are. That only works if the throwable remains the first parameter of `ErrorState`, which still needs a look when I settle its final shape.

The billing `onFailure` passes a nullable `Int?` straight through. So `messageResId` has to stay nullable, just as the old name evidently was. Otherwise that callback stops compiling or needs a fallback I don't want to invent. Likewise the nullable `task.exception` has to stay acceptable for `error`.

The same cleanup covers two helpers. `DateHelper.getYesterdayDate()` and `getCurrentDate()` become properties `yesterdayDate` and `currentDate`. In `getMonthlyData` I read those instead, and the request to `getOneMonthData(it.ei, "usd", …)` keeps the same argument order. The main caution is that a property backed by a getter should still compute the date on each access, not once at startup. If it were cached, a long-running process would keep asking for a stale range. That needs checking in `DateHelper`. `inAppBillingHelper.setPurchaseListener(purchaseSpins)` becomes an assignment to `purchaseListener`, set after `setup` as before, so the call order does not change.

None of this can land in one file alone. Every caller of `ErrorState`, `DateHelper` and `setPurchaseListener` has to move together. That covers the game master, RPS, captain, deposit, post-trade, shop and progressive quest view models, and probably others. The captain view model also passes `onError` to `completeInAppPurchase`, which is being renamed `onFailure` to line up with the listener naming. I'll search the project for the old parameter names and the old getter and setter calls, so that nothing is left relying on a removed alias.

The main test is that the project compiles with the aliases gone. Beyond that, I want a test that drives a home view model failure path and asserts that the emitted `ErrorState` carries `R.string.internet_connection_error` in `messageResId` for an `IOException`. The same test should check that an unmapped exception lands in `error`. Another check should confirm that the monthly data request still receives yesterday's and today's dates, in that order. A billing failure with a null resource id should still produce an error state rather than crash.